The ANR watchdog does not build. When it records a main-thread stack trace, it calls a thread-check helper with the wrong casing and an unclear builder type, neither of which exists in the instrument package. ANR reports need to compile and be saved through the SDK's real instrument-data utilities.

Right now AnrWatchdog, when the main-thread stack differs from lastStackTrace, calls InstrumentUtility.isSdkRelatedThread and then SuccessCallback4.build(...).save(). The file never imports InstrumentUtility or InstrumentData, and SuccessCallback4 is a name I can't place. The actual helper in the instrument package is probably spelled isSDKRelatedThread, and saving should go through InstrumentData.Builder.build with the ANR short message and the stringified stack. So I'll import both classes from com.facebook.internal.instrument and point these calls at the real APIs. I won't rename anything on the utility side to match the watchdog, because other callers probably rely on the existing names.

The logic stays the same. A stack is saved only if it differs from the previous one and only if the thread is SDK related, and processError.shortMsg is still passed first. It's still worth confirming that the builder overload taking two strings produces an ANR-type record. A test should feed a repeated identical stack and check that only one save happens. It should also check that a non-SDK stack produces no save.